The game classes carry names that say nothing about what they are. The day's mode and clock live in GameState3, the play screen is Flags, the menu is GameState2, the blender is MatchScreen, the board is ParticleSystem, its columns are Board, fruit types are Bitmap, recipes are Card, and a dragged group is BaseScreen2. Tests such as the day-rules suite read as riddles, and every new reader has to rediscover the mapping. Each class should be named for what it is, with behaviour unchanged, and the tests should read in those terms and still pass.

The day-rules test drives a whole day from the menu. It waits for the menu screen, clicks Play, waits out the countdown, and then checks rules directly against game objects. Today every step is spelled in unclear names. It waits for `Device.currentScreen instanceof GameState2` to mean "the menu is up". It reads `GameState3.countdown`, `timeLeft`, `stopped` and `elapsed` for the day's clock and mode. It calls `Flags.getRecipe`, `Flags.goals` and `Flags.speedScale` for the play screen's recipe grid and targets. It builds a `MatchScreen` to test the blender's two lanes and a `ParticleSystem` to test the board. Both the test's comments and the field names already say "blender", "board" and "column", so the class names are plainly the odd ones out.

The cause is naming only, so I will rename the classes rather than add wrappers or aliases. A subclass or facade named Blender over MatchScreen would leave two names for one thing, and `GameScreen.world.blender` would still be typed as the old one. The names to use follow from how each class is used. GameState3 becomes GameMode, since it holds the static day state. Flags becomes PlayScreen and keeps extending it. GameState2 becomes MenuScreen. MatchScreen becomes Blender and ParticleSystem becomes BoardArea, matching the `blender` and `boardArea` fields. Board becomes BoardColumn, which matches the loop variable `column` and the `getColumn` call. Bitmap becomes PieceType, the return of `PieceTypes.findById`. Card becomes Recipe, because `customer.order` and `currentRecipe` are recipes. BaseScreen2, which `extractSelection` returns and which the game-day test builds as a dragged group, becomes ColumnGroup.

Behaviour has to stay exactly as it is. Statics such as `BoardColumn.capacity`, `BoardColumn.lastOwner`, `BoardColumn.resetStatics`, `PlayScreen.fastMode`, `PlayScreen.recipes` and `PlayScreen.tutorialPieces` move with their classes under the same member names. Inside PlayScreen, references such as `GameMode.shopOpen`, `GameMode.level.locked`, `GameMode.isTimedOut()` and `GameMode.isEnded()` keep their meaning. The recipe setup still fills thirty Recipe slots. Member names stay untouched. Only type names change.

Beyond this test, every use of these types across the project has to follow. That covers the renamed source files themselves, GameScreen's fields, Customer's constructor taking a Recipe, and the game-day and tutorial tests, which wait for MenuScreen, read `GameMode.tutorialStep` and use `PlayScreen.tutorialPieces`. Anything that finds classes by name at runtime, such as reflection or a manifest entry, probably needs a look too. A stale name there would compile but fail when a day is played.

There is one edge case. In the day-rules test, `customer(Card order, ...)` becomes `customer(Recipe order, ...)`. The lane test asserts that `getRecipe(3, 0)` and `getRecipe(0, 3)` are the same object. That symmetry of the recipe table is existing behaviour, and the rename must not touch it.

Tests need no new assertions, because the rename carries no new behaviour to check. The useful signal is that the day-rules, game-day and tutorial suites compile against the new names and pass unchanged. They should still cover the lane recipe pick, the merged halves, pay with tips and combos, patience draining, winning and losing on the clock, the "Too High!" loss, the ramp, spawn rounds and the feed handing over its fruit. If any of them fails, the rename has changed behaviour somewhere, and I will treat that as a bug rather than adjust the test.